The custom-category items view model no longer builds against the current `CommodityFilter` and server repository. Its calls still use the old forms for the filter's default check, its availability conversion and the repository's availability argument. It needs to compile again with unchanged behaviour, so that filtering by custom category keeps working like the other item list screens.

`ItemsByCustomCategoryViewModel` treats two filter members as properties. It reads `commodityFilter.isDefault` when it seeds `isFilterProduct` and again in `setCommodityFilter`. It reads `commodityFilter.availabilityConvertToHttpParameter` in both branches of the repository call, passing it under a named argument of that same name. The filter now exposes the default check as `isDefault()` and the conversion as `getAvailabilityConvertToHttpParameter()`, and the repository's parameter is now called `availability`. The sibling view models are moving to the same shapes. So I call the two functions and rename the argument in both branches.

Everything else in those calls, like `offer`, `new` and `buyNow`, is still read as a property and passed by position, so it stays as it is. I could add shim properties to the filter instead, but matching the sibling view models keeps one style. The initial `isFilterProduct` value is computed after `clearData()` runs in the `apply` block, so the seed order is unchanged. A test should check that `setCommodityFilter` sets `isFilterProduct` to the filter's `isDefault()` result. It should also check that the converted availability string reaches the repository in both branches.